The NewsFragment and several sibling fragments (order players, order league, player profile matches, match videos and others) track whether their first load has run in a field called `_areLecturesLoaded`. These screens have nothing to do with lectures, so the name misleads anyone reading the lazy-load logic. It should get a name that says what it tracks, the same name in every fragment, with no change in behaviour.

In NewsFragment the per-instance `Boolean _areLecturesLoaded` starts false and is set false again in the constructor. `onCreateView` calls `getData(false)` only when `visibleNow` is true and the flag is false. Otherwise it rebuilds from `dataArray`. `setUserVisibleHint` has the same check inside a try/catch, for when it runs before the view exists. The name probably comes from another screen and now says nothing true about news, videos, players or league tables. I'll rename it to `isDataLoaded` everywhere it appears: the declaration, the constructor reset, the `VISIBLEIS002` debug print and both guards. The field's Javadoc already describes it in neutral terms, so it can stay as it is.

This is a rename only, so I need to keep each fragment's semantics exactly as they are. NewsFragment, OrderPlayersFragment and OrderLeagueFragment use an instance field. PlayerProfileMatchesFragment and MatchVideosFragment keep a `static` flag that every constructor clears. I won't unify the static and instance cases here, because that would change loading behaviour. Other fragments use the same pattern, so I still need to search the project for leftover `_areLecturesLoaded` references and check nothing reads the field from outside. A quick check should confirm a page still loads once when first shown and reuses its data when its view is recreated.